The data-binding classes for location details, the card list and the card detail still implement a click callback from an older callback package. That callback interface is being retired in favour of the app's shared item-click handler, whose callback method has a different name. Until these bindings move over, they depend on two click abstractions at once and will break when the old package goes away. They should plug into the new handler and keep exactly the same behaviour: which views react to clicks, and the rule that clicks are ignored until the required item and listener are set.

Today LocationDetailsBinding extends SummaryFormBinding and also implements OnClickListener.Listener from callback.OnClickListener. Its onClick(sourceId, view) reads this.listener and this.viewModel and does nothing unless both are set, then sends the click on by source id. The card-list and card-detail bindings follow the same pattern, so the move has to happen in all of them together. The reason for the change is the retirement of the old interface, not a bug in the click handling itself.

The new abstraction lives at app.click.ItemClickHandler, with a nested ItemClickCallback whose method is onItemClick(sourceId, view). I'll import it under the alias OnClickListener. That keeps every other reference in the file, probably including places where click handlers are built with OnClickListener(this, id), readable without touching them, so the only real edits are the supertype and the overridden method name. The other option is to rename every use to ItemClickHandler. That is tidier, but it adds noise across several large binding classes, and it is easy to miss a construction site. The alias keeps the change small. The parameter signature (Int, View) is the same, so the method body stays as it is.

Edge cases: the null checks on the item and the listener must keep their meaning, so clicks that arrive before binding are still dropped. Each source id has to go to the same handler as before. It still needs a look whether anything outside these classes calls onClick on these bindings directly or casts them to the old Listener type. Those callers have to move too, or they will stop compiling. The add-visitor binding picks up a renamed QueryTextWatcher callback and an SDK-level accessor in the same pass. I'll check that the QueryTextWatcher rename matches wherever that interface is declared.

A test should bind LocationDetailsBinding with a listener and a view model, fire a click on each wired view, and assert the expected handler runs with the right source id. It should also confirm that nothing happens when either the listener or the view model is null. The same kind of check applies to the card-list and card-detail bindings.